In the circle feed list, the expand/collapse ("展开收起") behavior of post text misbehaves. Expanded text can stay cut off, because the line limit used is not really unlimited. When rows are recycled while scrolling, a row can show the collapsed or expanded state left over from a different post. Every post should start from a clean state, and expanding should reveal all of its text.

Right now, when a row is bound, the adapter posts a Runnable to tvCircleItemCon that checks the laid-out text. It then either shows tvCircleItemLook or hides it and sets a max line count. The tvCircleItemLook click handler also sets a max line count, hides itself, and shows tvCircleItemShou. Both places use context.getWallpaperDesiredMinimumHeight() as the "unlimited" max lines. That is a pixel-like value with no relation to line counts, and it may be small or even zero on some devices, so the text probably stays truncated. I'll use Integer.MAX_VALUE in both places instead.

The second problem is recycling. Nothing resets the TextView's min/max lines or the visibility of tvCircleItemShou before the post-measure check runs. A reused holder therefore carries over the previous post's collapsed limit, and its collapse button may still show. Before posting the Runnable, I'll reset min lines to 0, max lines to Integer.MAX_VALUE, and hide tvCircleItemShou, so the measurement sees the full text every time. The collapse click handler's limit still needs a look. A test should scroll a list of long and short posts and check that short posts show no buttons, and that long posts expand fully.